When a required view is missing, the binding for the first email-update step does not fail. It goes through an unclear helper from the rx package and then returns null, so callers get a null binding and crash later, far from where the problem started. Binding should fail right away with a clear "Missing required view with ID" error.

Today the bind method in UpdateEmailFirstStepBinding looks up each of its six required views. If any lookup fails, it builds the "Missing required view with ID: " message from the resource name and passes it to Single$$ExternalSyntheticBUOutline0.m$1. Then it returns null. The class comment says bind fails if any view is missing, but the code only fails if that helper throws. The helper's name is unclear, and it ties a view-binding class to rx for no reason. I will throw a NullPointerException with the same message directly and drop the rx import, so the method always ends in a throw or a valid binding. Newer binding classes such as ActivityLauncherBinding follow this pattern, and the sibling bindings that still use the helper get the same treatment.

Wrapping the message in an IllegalStateException would be a different idea. Matching the established NullPointerException keeps callers consistent. A test should inflate a layout without one required id and assert that a NullPointerException is thrown, carrying the resource name in its message. A complete layout should still bind.